Several Hilt activity base classes manage the saved-state-handle holder through `componentManager().initSavedStateHandleHolders()` and `clearSavedStateHandleHolders()`. That no longer matches how the holder is supposed to be handled. This is risky when the Application is not a Hilt component manager, such as in some test setups. The activities should set up and clear the holder safely in every environment, and all of them should behave the same way.

Right now `initSavedStateHandleHolders()` hands everything to the component manager, and `onDestroy()` calls `componentManager().clearSavedStateHandleHolders()` after `super.onDestroy()`. The activity never holds a reference to the holder. If the Application does not implement `GeneratedComponentManager`, it is unclear what these calls do, and probably they fail or work on a component that cannot exist. Teardown also creates or reaches the component manager again just to clear state. I want the activity to own the holder. I'll keep a `SavedStateHandleHolder` field. I'll fill it from `componentManager().getSavedStateHandleHolder()` only when `getApplication() instanceof GeneratedComponentManager`. When `isInvalid()` is true, I'll give it `getDefaultViewModelCreationExtras()` so a `SavedStateHandle` can be built from this activity's extras.

In `onDestroy()`, teardown stays after `super.onDestroy()`, and I'll clear the holder only if it is non-null. That covers the case where the Application check failed and the field was never set. The same edit goes into every generated activity, including `Hilt_TwitterActivity`, `Hilt_HomeActivity`, `Hilt_WebViewActivity`, `Hilt_WebStoreActivity` and the Indies activities. Each one needs the two new imports. Any other generated activities should get the same treatment, and they still need a look.

Tests should check three things. First, with a Hilt application, the holder receives extras when it is invalid. Second, it is cleared on destroy. Third, with a plain Application, creating and destroying the activity does not touch the holder and does not throw.